When a teacher has no stored profile picture and someone taps the avatar to view it full size, the viewer always shows the male default icon, even for a female teacher whose screen shows the female default. The enlarged picture should match the avatar the user was just looking at.

Today, in the id_teacherPic_img click handler, an empty getHeaderpic() makes the code pass String.valueOf(R.drawable.user_default_man_icon) to ComonPicPagerActivity. That value goes both as "imgs" and as the single entry of "imgList", with img_index 0 and is_local false. The sex is never checked. The avatar on screen probably picks the woman icon when the sex is 2, so the viewer disagrees with what the user tapped. I pick the drawable once from mTeacher.getSex() == 2, using user_default_woman_icon for 2 and user_default_man_icon for anything else. Both extras then read that one value, so "imgs" and the list can't drift apart. Doing the check inline twice would work, but it invites exactly that kind of drift.

The same fallback exists in the student screen and in MoreFragment, so I fix all three together. The fragment's getSex() returns a string, so there I compare against "2" after a null/empty check. Any value other than 2, including unknown, keeps the male icon, as before. A test should cover a female teacher with no picture, a male or unknown one, and one with a real picture URL, which must pass through unchanged.